The sync failure path passes the failure text around under meaningless names like `string`, `string2` and `value`. That makes it hard to see that the text is the failure message handed to the callback. The parameter and field names should say what the value is, and behaviour should stay exactly the same.

Right now `SyncFailureTask` stores the failure text in a field called `string`, filled from a constructor parameter `string2`. In `run()` it passes that text as the last argument of the `SyncEvent` it hands to `parent.operation.callback`. `SyncErrorTask` does the same thing but calls its field `value`, and both listeners' `onFailure` methods take the text as `string`. None of these names says the value is a message. Reading the chain from listener to task to event means working out what the string is each time.

I'm renaming the text to `message` all the way through: the two `onFailure` parameters, both task fields, and both constructor parameters, as `message2`, which follows the existing `context2`/`syncState2` pattern. Changing only one class would leave the chain inconsistent. These are private fields and parameter names, so no caller signature changes. The argument order into `SyncEvent` stays the same, so no behaviour changes. A test only needs to confirm that the callback still receives the same text.